In the laminator purchase "add new" screen, pressing OK in the date dialog crashes the app if the entered date text cannot be parsed. The parse error is caught and printed, but the code then goes on to format the missing date. When the text does not parse, the dialog should close its work without crashing, and the book's created date and the invoice date should keep their current values.

The OK click handler has two branches, and each one parses the dialog's date text into `newDate` inside a try/catch for `ParseException`. The catch only prints the stack trace. Right after it, the code calls `inputFormat.format(newDate)` to set `bookModel.setCreatedAt` and `posRequestModel.setInvoiceDate`. If parsing failed, `newDate` is probably still null at that point, so `format` throws and the app crashes. Both branches have the same gap. I am choosing to guard the two setters in each branch with a null check rather than moving them into the try block. That keeps the existing flow intact: `updateBookModelLayout(bookModel)` and `posRequestModel.setBookInnerModel(bookModel)` still run afterward, and the shared list element keeps its previous createdAt instead of getting a bad value.

I also need to update the comment above the handler so it says the write-back happens only when the date parses. A test should enter an unparseable date and check that there is no crash and that createdAt and invoiceDate are unchanged. It should also confirm that a valid input such as "05 Mar 2024" is still stored as "2024-03-05" in both fields, and cover both branches.